On the home screen, switching tabs fires the "fragment selected" hook on the tab being left, not on the tab just opened. A page's refresh logic, such as re-showing its closed banner ad on return, therefore never runs for the right tab. The newly selected tab should receive the hook.

In onPageSelected, the code looks up list_frament by myOnPageChangeListener.current before assigning current = position. As the existing comment says, current still holds the old page at that moment, so onThisFragmentSelected goes to the FragmentTwo or FragmentThree being left. The newly shown one is never notified. The test shows the effect: after closing the banner on page 2, going to tab 3 and back to tab 2 should make the banner visible again. It can't, because page 2 only gets the callback when it is being left.

The fix is to index with the position argument. I'm not moving the current = position assignment earlier, because other code may rely on current still holding the page being left. I'll reword the comment to match. The test should check two things: the banner stays GONE after switching to tab 3, and it is VISIBLE again after returning to tab 2.